The graphics code in this screen and its neighbours refers to colours and brushes through unclear short names, such as `f0.I_2` wrapping `f0.p_2.b`. That makes it hard to tell what colour an icon is filled with. The project is moving to the standard Compose graphics types. This screen's gift and cart icons should be written that way too, so readers can see plainly that each one uses a solid black fill.

Two vector icons are built in the activation screen when their cache is empty: "Filled.CardGiftcard" and "Filled.ShoppingCart". Each creates a fill as `new f0.I_2(f0.p_2.b)` before the path commands. Judging by the other files in this migration, `f0.p_2` is the colour type and `f0.I_2` is probably the solid-colour brush. Other files already use `Color` where `f0.p_2` stood and `SolidColor` from `androidx.compose.ui.graphics` in place of the old wrappers. What is still unclear is the constant behind `f0.p_2.b`. Elsewhere `f0.p_2.c` becomes `Color.White` and `f0.p_2.g` becomes `Color.Unspecified`. I read `.b` as black, the usual default fill for Material filled icons. Before committing, I want to confirm that by checking the constant's value.

I'll import `Color` and `SolidColor` and replace both fills with `new SolidColor(Color.Black)`. I won't touch the path data or `l0.d_2`, since renaming those is outside this step. Wherever the fill is passed later, the receiving parameter has to accept `SolidColor`. I still need to check that call site. A useful test renders both icons and asserts that their pixels are black, so a wrong colour mapping would fail.